The generated protobuf-lite message classes, such as FAQTopic and the song, album and FAQ messages, are full of casts that the generic types already make unnecessary. They add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In FAQTopic, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FAQTopic.Builder. The builder's getEntriesList casts this.instance to FAQTopic before calling getEntriesList. The class extends GeneratedMessageLite<FAQTopic, FAQTopic.Builder>, so createBuilder should already return the builder type. The builder's instance field should already be typed as the message. That makes both casts redundant. I'll drop them and leave the rest of each expression alone, including the wrapping in Collections.unmodifiableList.

The same pattern appears in Songs, FavoriteSongs, UserTimeline, Album, AlbumDisc, FavoriteAlbums, FavoriteArtists, SongSuggestionList, FAQResponse and SongList, so I'll clean them up the same way. In SongList I'll also rename the terse index parameter i to index. The change only works if those generic signatures hold in the protobuf runtime we link against, and that still needs a look. Compiling is the main check. A quick test that newBuilder(prototype) copies fields and that the builder's list getter rejects modification would confirm nothing changed.